The restart-scope handling in our composable functions uses the wrong type for what `composer.endRestartGroup()` returns. Every restartable composable in this wallet UI code, and the same pattern in settings, token detail, mnemonic, plan, surface and perps margin screens, stores that result in a local typed as `RecomposeScope`. It then attaches its re-invocation updater to that local. The declared type should be the Compose runtime's scope-update type, so that these call sites line up with the runtime API they call and recomposition keeps re-invoking each function with its original arguments and changed flags.

Each composable here follows the same tail. It ends the restart group with `composer.endRestartGroup()` and keeps the result. If the result is non-null, it assigns an updater that re-invokes the function with the same captured arguments and the original `changed` flags: `ScopeUpdate`, `IntPairScopeUpdate`, `EnumScopeUpdate`, `ListScopeUpdate`, `ListenerScopeUpdate` or `OptionRowScopeUpdate`. The local is declared as `RecomposeScope`. I am treating the runtime's `androidx.compose.runtime.ScopeUpdateScope` as the type the updater is set on, so that is the type the local should carry. I should still confirm that `endRestartGroup()` is declared to return that type.

The fix is narrow. I retype each of the six locals in this file to `androidx.compose.runtime.ScopeUpdateScope` and leave the null check, the `updater` assignment and every captured argument as they are. I use the fully qualified name rather than an import. A bare `RecomposeScope` name is already in play in this file, and qualifying avoids relying on imports I haven't checked. I am not casting the result back to `RecomposeScope`, because a cast would hide the mismatch instead of fixing it.

The same retyping has to happen in the other composable files. Some of those assign `block` or `updateBlock` instead of `updater`, and I keep whichever field each file already uses. Nearby, other files move away from `ComposeNodeOps.set` with `NodeSlots` keys and from `endGroup(false)`. That work is related but separate from this file. The edge case I care about is the null return, which means no restart is needed. It must still skip the assignment. A useful test composes one of these functions, such as the option row, then changes observed state. It should check that the function is re-invoked with the same `iconRes`, `titleRes`, `subtitleRes`, `trailingIconRes`, `onClick` and `changed` values, and that compilation succeeds with the new local type.